The graphic/article web page screen needs to compile and behave correctly again. Its loading indicator lookup uses a view ID that does not match the layout, and back handling overrides a method the base class doesn't provide. Pressing back should step back through web history first, then close the screen.

Right now initPresenters looks up the loading view with R.id.loadingView, but the layout names it mLoadingView. Two of the other views in that method already use the m-prefixed IDs: mHtmlWebView and mProgressBar. The back override is called handleBackPressed and calls super.handleBackPressed(). BaseActivity probably doesn't declare that method, so the override never gets dispatched. The intent is clear enough: if the BridgeWebView can go back, call goBackPage(); otherwise fall through to the default back behavior. I'll point the lookup at R.id.mLoadingView. I'll also move the back logic onto onBackPressedSupport, which looks like the hook the base activity provides, and make the super call match.

I'm not adding a separate callback. Keeping the override matches how the rest of this screen works, and it's the smallest change. Related files are being brought in line at the same time, including NewHtmlFragment, ShareHelper and ShareDataBean. I should confirm the project builds as a whole. The test should cover two cases. With web history, back navigates inside the webview and the activity stays open. With no history, back finishes the activity. The loading view should also be non-null after initPresenters.